DashboardFragment registers its four result launchers with contract classes whose behaviour is hard to read: `b0_2` with a numeric argument, and `MultiPermissionContract` with a numeric argument. The same kind of helper shows up in several other fragments under different package names. A reader cannot tell what each launcher asks Android for or what result its callback gets. I want each launcher in this fragment to use the matching standard AndroidX contract, so the intent is clear from the code itself. The callbacks, their indices and the registration order should stay as they are.

DashboardFragment builds four launchers at field initialization: `notificationPermissionLauncher`, `bluetoothPermissionLauncher`, `cameraPermissionLauncher` and `locationPermissionLauncher`. Each is paired with a `DashboardPermissionCallback` carrying index 0 through 3. The contracts are `b0_2(2)`, `MultiPermissionContract(0)`, `MultiPermissionContract(1)` and `b0_2(1)`. A numeric switch inside those classes picks the real behaviour, and nothing at the call site says what it is. OnboardoneFragment and SearchFragment use the same pattern with their own copies under `contracts` and `resultcontracts`. Those are being moved to AndroidX contracts too, so I am keeping the same slot-to-contract mapping here. Slot 0 becomes `StartActivityForResult`, slot 1 `RequestPermission`, slot 2 `StartIntentSenderForResult` and slot 3 `RequestMultiplePermissions`.

I am not renaming the fields or reordering anything. The surrounding comment says each launcher gets its own callback index. Launchers must also be registered before the fragment is created, and results after recreation are matched by registration order, so order has to stay as it is. The imports for `b0_2` and `MultiPermissionContract` go, and `ActivityResultContracts` comes in.

The risk is in types, because the launchers are declared as raw `ActivityResultLauncher`. If a `launch` call passes the wrong input, the compiler will not catch it. `StartIntentSenderForResult` expects an `IntentSenderRequest`. `RequestPermission` takes a single permission string, and `RequestMultiplePermissions` takes a string array. I still need to check every `launch` call on these fields, especially on `cameraPermissionLauncher`, whose name does not obviously suggest an intent sender. `DashboardPermissionCallback` also needs checking per index. Indices 0 and 2 now receive an `ActivityResult`, index 1 a `Boolean`, and index 3 a `Map` of grants, and any casts must match. A test should pin down which contract type each field holds, the callback index bound to each, and that delivering a typed result to each index reaches the intended branch without a cast failure.